The adapter and task overrides use meaningless parameter names like arg0, arg1 and arg2, which makes the getView and getItem code hard to read and review. Rename them to the conventional names so each parameter's role is obvious, with no change in behaviour.

In FilterAdapter, getItem, getItemId and getView take parameters named arg0, arg1 and arg2. That hides that arg0 is the grid position used to index filter_thumbnail, and that the other two are the recycled view and the parent. I'll rename them to position, convertView and parent, matching the names BaseAdapter's own signatures use. This is purely a rename. getItem still returns null, getItemId still returns 0, and getView still builds a fresh ImageView with CENTER_CROP. I won't start reusing convertView here, because that would change behaviour and belongs in its own change.

The same naming appears in StickerAdapter and FrameAdapter, and in ProcessBitmap.doInBackground, where the varargs array becomes params. I'll rename those too so the codebase stays consistent. Since nothing observable changes, a build and the existing behaviour are enough to check. At most, a test could confirm that getView still shows the thumbnail at the given position.